When a booking is synced onto the date being viewed, that day's items are chosen by the booking's location rather than by the booking itself. Unrelated items may be lost, or the booking may appear twice. The day should keep all its own items, with the booking appearing once at the end.

Today `refreshBooking` returns early when the booking is already on the displayed date. Otherwise it builds the base list with `filterItems(trip, displayed, booking.resolveLocation)`, appends the booking, and hands the result to `syncTripItems`. Filtering on location is the wrong key. What I want is every item on the displayed date except this booking, so I filter on `booking.id`. That way items that happen to share the location stay, and the booking is added exactly once as the last entry. The `items` state is also mistyped. It holds a `List<TripActivityItem>`, but `syncTripItems` publishes the updated trip through its callback, so it becomes `MutableState<TripBundle?>`.

I pass `ArrayList(base + booking)` because `syncTripItems` probably expects a concrete mutable list rather than the read-only result of `+`. That still needs a check against its signature. Every caller of `refreshBooking` has to supply a `TripBundle?` state and read the day's items from the trip. A test should move a booking onto a date that has another item at the same location. It should assert that the other item is kept, the booking appears once and last, and the published value is the trip. A second test should confirm that a booking already on the displayed date leaves the state untouched.